The chat client's HELLO handshake sends the display width and height in the slots where the server should get the client's name and version, and its flags field takes a loading value rather than the client's feature set. The handshake should report client identity and supported features, and the connection thread should bind to the renamed chat client object at startup.

Right now `ChatConnection2` builds HELLO with these fields in order: the fixed "61224", the platform (or "unknown" when the property is null), `UiUtil.screen.screenWidth`, `UiUtil.screen.screenHeight`, `ChatSettings.sessionId`, `SplashScreen.loadFlags`, the literal 2, and the key. The screen size occupies the two identity slots, and the flags come from splash loading state. I keep the framing the same: the version string, the platform fallback, the session id, the literal 2 and the key stay where they are. Only the third, fourth and sixth values change, to the client's name, its version and its feature flags. I leave the REDIRECT handling after the handshake alone. A value that contains a double quote would probably break the quoted framing, so the new sources need a look.

`run()` currently calls `setScreen(ChatMidlet.chatScreen)` before it enters its loop. The chat object is being renamed across the midlet, as `ContactList` already shows, and it should now be attached rather than just made the current screen. Every other reference to the old name has to follow. `ChatSession` and `ChatConnection` speak their own HELLO variants, so I check them separately and do not copy this field layout into them. A test should capture the HELLO line that is written and assert the field order and quoting, with the platform falling back to "unknown". It should also check that the attach happens before the loop starts.